The screen's favourite toggle calls methods named addreaditem and unreaditem, yet they add and remove the menu's favourite through the favourite API. The "read" naming is misleading and makes the favourite logic harder to follow. Sibling activities are being renamed the same way, so this screen should match: the names should say "favourite", and the behaviour should stay exactly the same.

Today, when rllisttype is tapped, the click handler checks isfavmenu. If it is set, the handler calls unreaditem with the selected menu's core id, swaps imgfav to the unfav drawable and clears the flag. Otherwise it calls addreaditem, shows the fav drawable and sets the flag. addreaditem builds a request to the skap_school_menu_favourite/add endpoint with the user, menu and placement ids. unreaditem calls skap_school_menu_favourite/remove, passing removeunfavid. Neither method has anything to do with read state. The names are unclear and make the code look as if it tracks read or unread items. Other activities, such as MenuSubItemList_OLD and SendEventList, are getting addfavitem and unfavitem, so I'm using those same names here for consistency.

This is a pure rename. The URLs, parameters, request queue setup and icon changes all stay as they are, and only the two declarations and their two call sites in the click handler change. The methods are public, so I still need to check the project for any outside callers of ImageUploads.addreaditem or unreaditem and update them. Sibling screens guard the remove call on removeunfavid being non-empty, but this handler does not. That is a separate question worth a look, and I'm not touching it here. A test should confirm that toggling on still sends the add request and toggling off still sends the remove request with removeunfavid, and that the icon and isfavmenu flip as before.